The runnable class c_2 still depends on two unclearly named helpers: `a0_2` from an androidx.fragment package, and `collections.EmptyItems`. It uses one for the unmatched-flash-mode failure and the other for the empty-list fallback during export. Other classes are moving to the standard Kotlin runtime types. This file should do the same, so its behavior is easy to read and consistent with the rest.

Today c_2 does two things with these helpers. In the export branch it merges DocumentsUiState with the SingletonComponent, then passes a list to DocumentExporter. If the third value is null, that list falls back to `EmptyItems.INSTANCE`. In the flash branch, any ordinal other than 0, 1 or 2 throws `new a0_2(0)`. Neither name says what it is. The companion view models are already switching to `CollectionsKt.emptyList()` and the kotlinx flow types. ActionDispatcher is also already importing `NoWhenBranchMatchedException`. So I want c_2 to use the same standard types rather than a local empty list or a fragment-package class.

The swap should keep behavior the same. The fallback stays an immutable empty list, and an unknown ordinal still throws. Only the exception type and the list's origin change. It is probably worth confirming that `a0_2` really is the no-branch-matched exception. It is also worth checking that no caller catches that type specifically.

I also drop the two old imports. Whether other users of `EmptyItems` and `a0_2` remain still needs a look before anything deletes them.

A test should check three things. A null third argument yields an empty list passed to the exporter. The previous snapshot is still restored when the export throws. An out-of-range flash ordinal raises `NoWhenBranchMatchedException`, while ordinal 2 maps to flash mode 2.